The stats code doesn't compile. Its imports point to packages that no longer hold those classes. HttpRequest, Request, EventStore, EventBatch, ReportEvent and ConfigCacheWriter now live elsewhere. Every import should resolve to the package each class actually lives in, so the SDK builds again.

This file in com.lormetix.adn.stats imports HttpRequest from net, Request from http, EventStore from core, EventBatch and ReportEvent from report, and ConfigCacheWriter from settings. Other files in the same effort import HttpRequest from http, Request from transport, EventStore from json, ReportEvent from stats, and ConfigCacheWriter from endpoint. That makes the current imports stale. Because EventBatch and ReportEvent sit in this file's own package, their imports become same-package imports. I keep them explicit and just correct the path rather than dropping them, so the import block still lists every dependency. StatsSchema stays in report and AdRequest stays in request. I still need to check that StatsSchema really lives there.

I'm choosing to fix the import paths to match where the classes live, not add forwarding classes in the old packages. Duplicates would split type identity between the old and new packages. The other callers are being moved to the same locations, so the whole set has to agree. The test that matters is that the module compiles, with no leftover references to the old packages anywhere in the project.